The draw and news widgets hand their SDK ad callbacks to two separate, duplicate listener classes: a `DrawAdListener` under `drawad` and another under `ui`. Each fragment ends up with whichever copy it imports. All of them should report ad events through one shared listener, so ad behaviour and logging stay consistent.

Right now `DrawVideoFragment` builds its draw widget through `factory.createDraw`, with `adOffset(0)` and `hideClose(!shouldPreload(), null)`, and passes `new DrawAdListener()` from the `drawad` package. `NewsOneTabFragment` uses the same `drawad` class. `DrawPreviewFragment` and `nji2` import a different `DrawAdListener` from `ui`. With two same-named classes, any fix or logging tweak made to one copy silently misses half the widgets.

I'm replacing both with a single `AdEventListener` in `app.ui` and updating every call site: this fragment's import and `adListener(...)` argument, plus the other three. The builder parameters stay exactly as they are, so widget behaviour should only change if the two old listeners differed. It still needs a look whether the old `drawad` and `ui` classes are referenced anywhere else before I delete them. A test should confirm that each widget built here gets an `AdEventListener` instance and that its callbacks fire.